The advance-payment presenter still reads the logged-in shareholder accounts and their type labels through the old trade helper. Other trade screens now take the same data from the shared trade session configuration in the trade protocol package. This presenter should read the account table and the account type display names from that same place. The goal is for the account dropdown to list the same accounts, pre-select the same row, and show the same labels as the other trade screens. Behaviour, matching rules and selection order should stay exactly as they are.

Today the presenter builds its dropdown from `TradeHelper.STOCK_ACCOUNTS`. Each entry is the type label from `TradeHelper.getAccountType(array[i][0])`, a space, and the account number in column 1. The selection routine scans that same table from the end to find a client code. A row flagged "1" in column 2 ends the scan at once; without one, the earliest matching row wins. It then picks the dropdown entry whose text contains both the code and the type label. A second path does the same for type "3". All of this depends on one account table and one label function. The session class in `app.trade.protocol` now holds both, as `TradeConfig.accountTable` and `TradeConfig.getAccountTypeName`, and the dialog and entrust screens already read from it. This presenter reading a separate store risks an empty table or mismatched labels.

I am switching only the import and the five call sites, and leaving the scan and the matching logic alone. Keeping a local wrapper or mirroring the old field would just preserve a second source of truth. The matching depends on the label text used when filling the list being the same as the text used when searching it. So both calls must go to `getAccountTypeName`, and no mix of old and new may remain. `accountTable` defaults to an empty array and is reset to one in `init`. That means the `array != null` guards are probably redundant, but they do no harm, so I am leaving them. Other presenters and screens that still import the old helper need a look as well.

A test should load a known `accountTable` with several rows, including one flagged "1" and a duplicate account number under two types. It should then check three things: the dropdown strings are the label, a space and the number; the flagged row is the one selected; and a number shared by another type is not matched wrongly. It should also cover the type "3" path and an empty table giving an empty list.